On the downloading queue, turning on select mode and tapping a row does not select that song. The selection list starts out unset, so adding the first song to it fails. Tapping a row in select mode should select its song, so that bulk actions on the queue work.

In the adapter, `selected` is declared without a value, so it starts null. `isSelected` guards against null and returns false. The adding and removing paths do not guard, and a comment says so: they need `selected` to be non-null before a checkbox changes. So the first tap in select mode probably fails inside the add path when the list is still null. I would rather initialise the field to an empty `ArrayList` where it is declared than add null checks to each mutator. That removes the whole failure mode, and it needs an `ArrayList` import. The comment that warns about the null requirement no longer applies and should go. The null check in `isSelected` can stay, since it does no harm.

The test should pin down the user-visible path. I will extend the existing download rules test: once the queue has settled with "Lost Song" failed in row 0, I cast the queue's adapter to `SongsDownloading_RecyclerAdapter`, set `selectMode`, call `performClick` on that row, and assert that the first entry of `getSelected()` has the title "Lost Song". That covers the first selection, where the list used to be null.